Several local variables in the card-game AI base class, and in the Lotoosh and Trix strategies built on it, have names that say the wrong thing. A list of colors is called an "order". The two neighbours of the forced seat are named as if they were partners. In getMaxRest, a variable called "hearts" holds the card count of whichever color is currently winning. Comments currently exist just to warn readers about these names. I want the names to describe what the values actually hold, without changing any AI decision, so the heuristics can be read and fixed with confidence.

The helpers getWhatPlayerDontHave and getWhatPlayerHave each build an ArrayList of Color from a player's getHasColors flags. They check only indices 0, 2 and 3, so hearts never show up. The local list is called order, but nothing about it is an ordering; it is just a set of colors collected in a fixed sequence. In the partnership branches, the seat indices are computed as (force + 1) % 4 and (force + 3) % 4. A comment already explains that these are the two neighbours, for example seats 0 and 2 when force is 3. Yet the variables are called fPartnerIndex and pPartnerIndex. In a four-seat game the seat across from force would be the partner, so the names suggest the wrong seats.

getMaxRest is the worst case. It counts clubs, spades and diamonds in the hand and skips hearts. It then declares an int named hearts that never counts hearts. That variable takes the count of clubs or spades, whichever wins the first comparison. It is then compared against diamond and finally tested for zero to decide whether the fallback path runs. A comment had to explain that reuse. The cause of all this confusion is naming, not logic. So I want to rename: order becomes colors, the two seat indices become nextIndex and prevIndex, and hearts becomes maxCount. I can then drop the sentence in getMaxRest that only existed to explain the reuse.

I could instead keep the names and add more comments, which is roughly the current state, but comments that contradict identifiers get stale and misread. I could also fold the four repeated "neither neighbour has color N" blocks into a loop or helper. That would change structure in a file full of subtle tie-break rules, though, so I am holding it back. A pure rename keeps every condition, index and assignment exactly as it is, which makes review trivial.

Before renaming I need to check for collisions. In getMaxRest there is already a Color max and an int max_rest, and maxCount clashes with neither. In the partnership method there are int locals named heart, spades and so on, plus the Color max. nextIndex and prevIndex do not clash with any of them. Those ints are reassigned to carry the running winner forward, as in heart = clubs, which is a similar naming smell. I will leave them alone here; they probably deserve their own look. The comments about getHasColors index meanings and about only replacing the local list, not the player's hand, stay accurate as they are.

The companion changes elsewhere are the same kind of cleanup. In Lotoosh, the parameter currentPlayerWhoWonTricts gets its spelling fixed. The lists from getCardPlayedArray, named cardPlayd and playedCardArray, become unplayedSeqs in both places. Whether that new name matches what getCardPlayedArray really returns still needs a check against PlayedCards. In Trix, myTwoCards, which actually carries the full hand, becomes myCards. getMyBestCard's partnerTwoCards becomes twosInPlay, so the Javadoc that apologised for the misleading names can go. Any overriding signatures in other subclasses should be checked too, so parameter names stay consistent.

Since behaviour must not move, tests should pin outputs rather than names. getWhatPlayerDontHave and getWhatPlayerHave should never return HEART, and should return colors in club, spade, diamond sequence. getMaxRest should give the same color for a few hands that hit the spade tie-break, the diamond override when the running count is zero, and the maxCount == 0 fallback. In partnership mode, a color missing from both seats (force + 1) % 4 and (force + 3) % 4 should still be excluded from the choice. A run of the existing game AI before and after should choose identical cards.